The mock-location warning on the driver home screen is too eager. Every time the main screen resumes while the location service is running, it shows the dialog, even when the driver's position is real. Honest drivers see a false accusation on every return to the app. The warning should appear only when the system's most recent GPS fix actually came from a mock-location provider. If no fix is available, or the app lacks location permission, no warning should be shown.

The main screen also needs to move onto the renamed login helper, home-menu callback and view-model provider used elsewhere in the app.

At present, `checkLocationService` runs on every resume, after the early return. It shows the mock dialog whenever `LocationServiceImpl.getInstance().isRunning()` is true. The only thing tested is that the service is alive, so the dialog is not really about mocking. Any driver with location running gets it on each resume. The doc comment says as much, so this is not an accident of some other path. The condition is simply too weak.

I plan to keep the running check and add a second condition: the last known GPS fix must be flagged as mocked. I'll ask `LocationManager` for `getLastKnownLocation(GPS_PROVIDER)` and test `isFromMockProvider()` on it. I'm going to the system service rather than leaning on the location service wrapper. The wrapper only tells me it is running, and the platform's own mock flag is the authoritative answer. Whether `LocationServiceImpl` exposes its latest fix with the same flag could be checked, but the platform call keeps this self-contained.

Edge cases decide the shape of the check. `getLastKnownLocation` can return null, for example right after boot or when GPS has never had a fix. In that case there is nothing to judge, so the result is false and no dialog appears. It can also throw `SecurityException` if location permission is missing. I'll catch that and return false rather than crash on resume. I'm only looking at the GPS provider, so a mocked network fix won't trigger the dialog. A fix that is stale but was mocked still will, since last-known carries no age check. `isFromMockProvider` is probably deprecated on newer API levels in favour of `isMock`. It still works there, but that is worth a note. The dialog still rechecks on every resume, so a driver who stops mocking stops seeing it once a real GPS fix replaces the mocked one.

The rest of the file has to follow renames made across the project. `LoginManager` becomes `DriverLoginHelper`. The forced logout on an empty token now calls `returnToLogin()`, and it still removes `registerRunnable` first and finishes afterwards. `HomepageListener` becomes `HomeMenuCallback`, with `onMenuLoaded` in place of `onDataChanged`. The listener list, `addListener` and the notify loop all change type together. The view model now comes from `HomeViewModelProvider.createViewModelFactory()` instead of `ViewModelFactory.getInstance()`. uid and token are read from `ImConfig.getInstance()` via `getDriverId()` and `getLoginTicket()` rather than `UserSession`. `onChanged` forwards the response to `mainView.notifyDataChange` instead of `setData`. I'm also pulling the logout sequence (remove callback, return to login, finish) into a small helper next to a logged-out check based on `DriverApplication.getInstance().isLogin()`. Where that helper gets called, rather than the inline token path, still needs a look.

Other call sites of the old login manager, listener interface and factory need updating in the same pass, or the build breaks. `StartActivity` is among them. I also need to confirm that `MainView.notifyDataChange` accepts an `NIndexMenuResponse`.

Tests should cover five cases:
- Service running with a mocked GPS fix: the dialog shows.
- Service running with a genuine fix: no dialog.
- Service running with a null last fix: no dialog.
- Permission missing, so the call throws: no dialog and no crash.
- Service not running with a mocked fix: no dialog.

A smaller test should confirm that an empty token still sends the user to login and finishes the activity.